The privacy entry cleanups run in parallel on IO threads, and they share a counter whose decrement is not atomic. Under contention the count can skip zero or land on it twice, so the stop flag is missed or set wrongly. Exactly one cleanup should stop the sentry.

Today each PrivacyEntryCleanup deletes its entry and then runs `--counter.count == 0` on a plain int field. When several of these run at once on IO threads, that read-modify-write can interleave. Two threads read the same value and both write back the same decrement, so updates are lost. The count then may never reach exactly zero, and PrivacyOfficer.stopped is never set, which leaves PrivacySentryTask.run going on. My fix is to take the counter object's monitor around both the decrement and the zero check, so they happen as one step. I could swap the field for an atomic type instead, but the counter type is probably shared with other code, and locking on it changes nothing outside this method. The lock covers only the counting, not entry.delete().

A test should start many cleanups on a thread pool, with the count set to the same number. It uses an entry whose delete does nothing. It should then check that the count ends at exactly 0 and that stopped is true.